The view binders for the income, expense and other fragments still cast the result of finder.castView to TextView or ImageView by hand. The cast adds nothing, since castView already checks the view type and returns the field's type. I want these casts gone so the binders read cleanly and match the neighbouring findRequiredViewAsType lines.

In IncomeFragment$$ViewBinder, mTvYear and mTvMonth are each fetched with findRequiredView, because the same view also gets a DebouncingOnClickListener. They are then assigned through an explicit (TextView) cast around finder.castView. castView already checks the type at bind time and, probably through a generic return type, yields whatever the target field needs. The explicit cast is redundant noise. It also gives a second place where the type is written down, and that can drift from the field declaration. I drop the casts and let inference from the field type do the work. I don't switch to findRequiredViewAsType, because the raw View must stay in a variable: it is stored in view2131624200 and view2131624201 so unbind can detach the listener.

The same cleanup applies to ExpenseFragment, CheckResultFragment, ProcessOrderFragment, UpdateMobileFragment and OrderDetailFragment, including the ImageView cast on mImgPhone. In UpdateMobileFragment the TextView import becomes unused, so it goes too. A test should check that binding still assigns the right views, that clicks still reach onClick, and that a mismatched view type still fails at bind time with the field name in the message.